Several UI test classes (DownloadTest, H5GameZoneTest, GameDetailTest, SubscribeTest and probably others) each carry their own identical private helper. It lays out every RecyclerView on a screen at a tall size so that all rows exist before the test reads texts or taps items. Because the copies are separate, a fix or improvement has to be made in each one. They also ignore plain ListView/GridView screens, whose rows are never laid out. The wanted outcome is one shared way to do this from the common screen test utilities, covering both kinds of list, so tests stay consistent and shorter.

Today each test class defines a static layout(View) that walks the view tree. When it meets a RecyclerView, it measures the view with an exact 1080 by 4000 spec and lays it out at (0, 0, 1080, 4000), so every row a phone would scroll to is bound. It then recurses into the children of every ViewGroup. The body is identical in DownloadTest, H5GameZoneTest, GameDetailTest and SubscribeTest. GameDetailTest's copy is package-private and documented, which hints that other tests were meant to reach it anyway.

The natural home is Screens, which already holds launch, tap, follow, settle and texts and which every one of these tests imports. I'll add a public static layout there and point every call site at it: the decor view of activities and dialogs, single RecyclerViews in DownloadTest's update loop, and GameDetailTest's item() helper after scrollToPosition. I'll keep the same 1080 by 4000 exact measure so current assertions see the same children. I'll also widen the check to AbsListView, so ListView and GridView screens get their rows too, since the old helper skipped them. This choice is better than keeping the copies or making GameDetailTest's version the shared one, because it puts the helper with the other screen helpers rather than making tests depend on one another.

A few edge cases. A RecyclerView or AbsListView is both the list and a ViewGroup, so after laying it out the helper still recurses into its new rows. That keeps nested lists working, as before. The DownloadTest loop relays out the list on each settle so the recycled row reflects the new button text, and that behaviour must survive. Once the local helpers go, the ViewGroup imports become unused in each test, and in SubscribeTest so does View. I'll drop those, and Screens needs RecyclerView and AbsListView imports. I should also check the files not yet touched for more copies.

The existing tests that read texts after layout pin down the behaviour, for example "下载管理(1)" and "星海远征\n86M\n更新". A check on a screen backed by a ListView would show the AbsListView addition working.